The YYJBar setup code has dead clutter. It pre-allocates zero-length arrays just to pass into toArray, assigns mButtons to null right before overwriting it, and casts a literal to float for setTextSize. This noise makes the bar's initialization harder to read. Clean it up without changing behaviour.

Right now the button-building code declares `buttona` and `string` as empty arrays. It sets `mButtons` to null and then immediately assigns it from `listbtn.toArray(buttona)`. The null store is dead, and the named empty arrays exist only to feed `toArray`. I'll pass `new String[0]` and `new Button[0]` inline and drop the null assignment. `toArray` with a zero-length array already returns a correctly sized, correctly typed array. The comment explaining that only the count of `mButtons` matters still holds, since `initUI` replaces each slot. The comment about zero-length arrays becomes redundant once the code says it directly. In `initUI`, `setTextSize((float) 1)` can take plain `1` because the int widens to float, so the call is the same. I'm not changing the label text or size, since `onClick` reads the code back from the text.

The `MobileInfo` cleanup goes in alongside: an unused `DisplayMetrics` and an always-true `value == null` guard. No behaviour change is expected. A test should check that the `mStr` and `mButtons` lengths match the list sizes, and that each button's text equals its code.